EmailActivity leaves dead code in both the edit and the create success paths. There are unused Bundle locals, an Intent built for EmailList that is never started, and an import that only that Intent needs. These make the code noisy and raise compiler/lint warnings. The cleanup must not change behaviour.

In EmailActivity's save click handler, both the update branch and the create branch show the MSG_EMAIL_CHANGE toast and then call EmailActivity.this.finish(). Just before finishing, the update branch allocates a Bundle it never uses. The create branch does the same, and it also builds an Intent pointing at EmailList. That Intent is never passed to startActivity or setResult, and the Bundle is never attached to it. So returning to the list really comes from finish(), not from these objects. Their only effect is the unused-variable warnings and an import of android.content.Intent that nothing else here appears to need.

I am deleting the dead locals rather than wiring them up. Actually starting EmailList would stack a second list on top of the one the user came from. I drop the Intent import as well, but I still need to confirm no other use of Intent remains in the file before removing it. Bundle stays imported for onCreate. ChequeServicesList gets the same cleanup. The check to pin down is that saving in either mode still shows the toast and closes back to the existing screen.